In MapLocationFollower, the fallback that frames the camera on a country's bounding box, used when no location is available, is hard to read. It parses the four country-bound columns into variables named s, d, d1, d2 and d3. A reader has to rely on a nearby comment to know which number is which latitude or longitude, which makes a lat/lng swap easy to miss. I want the names to say what the values mean. Camera behaviour must stay exactly as it is.

In both branches the code calls getCountryBounds(countryName) and parses the four strings in order. The comment says the columns are west longitude, south latitude, east longitude and north latitude. From them it builds a LatLngBounds with LatLng(d1, d) as the south-west corner and LatLng(d3, d2) as the north-east corner. It then animates the camera with newLatLngBounds(latlngbounds, 300, 400). The logic is correct, but it only checks out if you map d1 to south, d to west and so on by hand. That mapping has to be repeated twice, once in the null-location path and once in the else branch.

I will rename the values to bounds, west, south, east and north in both places. Then the constructors read LatLng(south, west) and LatLng(north, east), and the latitude-first order is plain to see. I could pull the duplicated block into a helper. I am keeping this change to a pure rename, though, so the review is trivial and nothing else moves. The comment stays because it still documents the column order.

Nothing else needs to change, since these are locals. The parse order, the corner arguments, the 300 and 400 values and the animateCamera call are all unchanged, so behaviour is identical. If there is a test, it should check that a known country row produces a southwest of (south, west) and a northeast of (north, east). That guards against any accidental swap during the rename.